The demo composer is harder to read than it should be. The tree selection handler computes the parent item but then calls getParentItem() again instead of using it. The collapse-cycling handler uses the single-letter names n, b and a for the splitpane collapse states. The goal is clearer, more maintainable demo code with identical behavior.

In selectData I already store item.getParentItem() in p and null-check it, but then call item.getParentItem() a second time to read the label. That is redundant and invites drift if someone later changes one call and not the other. Using p directly keeps the null check and the access tied to the same reference. In changeCollapseSplitpane the locals n, b and a hold "none", "before" and "after". Renaming them to none, before and after makes the none→before→after→none cycle obvious at a glance.

I'm keeping the local variables rather than inlining the string literals, so the comparisons still read as constant.equals(nowCol). That order stays null-tolerant if getCollapse ever returns null. Behavior must not change. When nowCol matches none of the three, newCol stays "" and that still goes to setCollapse and col_status. A quick check should confirm that clicking chgClpsBtn still cycles through the three states, and that selecting a root tree item still yields an empty category.